The upgrade screen does not build. Its calls into the fragment manager, AlertDialog builder, action bar, TabLayout, pager adapter and billing product details use short, unclear names that do not match the public APIs of those libraries. Its calls into the hosting activity also seem not to match what that activity offers. The screen should compile and keep working as it does now: show the plan tabs, offer the monthly-or-yearly dialog with prices and yearly savings, start the purchase, and close cleanly back to the bottom tabs. It should also stay consistent with the promotion screen, which is being fixed the same way.

Today UpgradeFragment reaches library objects through names like m(), r(), f() and h() on the fragment manager and transaction, o(), j(), s() and a() on the AlertDialog builder, and s() and u() on the support action bar. On TabLayout it uses O(), z(), m(), e() and l(), and on ProductDetails it uses b(). The pager adapter extends a class called p_2. None of these match the documented AndroidX, Material or Play Billing names as I know them, so the file cannot compile. I can't tell what they were meant to be except from how they are used. Each use is clear enough from its context: a replace/addToBackStack/commit transaction, a dialog with OK and Cancel, a custom tab view, and a product id compared against "plus_monthly_sub".

The calls into the activity are a second problem. launchPurchase, onUpgradeScreenClosed and activeSubscriptionSku on mainMenu, and the firstPricingPhase extension on ProductDetails, probably don't exist in that form. PromotionFragment is moving to mainMenu.launchBillingFlow and mainMenu.showBottomTabs. To match, I'll use launchBillingFlow, showBottomTabs and getActiveSku() here. I'll read the first pricing phase through CurrencyFormats.firstPricingPhase, which MainMenu already imports. I still need to confirm that getActiveSku and CurrencyFormats.firstPricingPhase exist with those signatures and return nullable values. The code relies on that with its ?. chains.

I'm choosing the plain library names over keeping a local layer of extension functions with the short names. Such a layer would only hide the real API, and it would diverge from how MainMenu and SettingsFragment are being fixed, since both move to setPositiveButton, create, getItem, getCount and the like. One consistent vocabulary across these fragments is easier to maintain.

Behaviour must not shift while I rename. formatSavings still treats a missing pricing phase as 0 on both sides. It takes the currency code from the monthly product. The worked example in its comment (4_990_000 × 12 − 49_990_000, integer-divided by 1_000_000, giving 9) should still hold. Plan selection keeps its three branches. Any plan type other than "PLUS" or "PREMIUM" falls back to the premium products. The dialog is skipped entirely if either product is null. Option 1 checked buys monthly, and anything else buys yearly. closeScreen still unregisters the purchase listener before removing the fragment. The TAG comment, which explains that the name ends in ".Companion", should mention addToBackStack rather than f. The tab setup still selects index 1 at the end, and it still sets custom views before reading customView, so tab0View and tab1View are non-null when the layout inflates.

Within this file, PlansPagerAdapter now extends FragmentPagerAdapter. Its overrides further down need the real getItem/getCount/getPageTitle names, or the class won't satisfy the abstract base. MainMenu's TabsAdapter gets the same fix, and its onBackPressed should return once a BackHandler has consumed the event rather than invoking it a second time. MainMenu also needs the UpgradeFragment import. I should check that showBottomTabs restores the same state that onUpgradeScreenClosed was meant to restore.

For tests, I'd pin formatSavings with the example from the comment and with a product that lacks a pricing phase. I'd check that each plan type picks the expected product ids, including the fallback branch. I'd confirm no dialog appears when a product is missing. I'd verify the radio choice passes the right ProductDetails to launchBillingFlow. And I'd check that closeScreen removes the fragment, detaches the listener and shows the bottom tabs.